The spreadsheet readers are written against XmlReader-style calls such as enterChildren, startAttributes/endAttributes, getString, getDecodedValue, getFormulaValue, getIntValue, getBooleanValue and getIntAttribute. The token reader they are handed does not offer these spellings, so that reading code cannot be used with it as it stands. The token reader should accept these calls and behave like its own equivalent operations. Formula and range values carry a syntax prefix ("of:", "oooc:", "msoxl:") that should be dropped on reading, so "of:=[.A1]+1" gives "=[.A1]+1". Numbers and booleans need to fall back to a caller-given default.

TokenReader already has everything the spreadsheet readers need under other names. readStartElement moves inside the current element. hasAttributes, nextAttribute and moveToElement walk a start tag's attributes. getValue and getBinaryValue give the current value, as text and base64-decoded. toInt, toBoolean and getIntAttr turn text into numbers and booleans with a default. The readers use other spellings for the same steps, some with several names for one operation, so the calls don't line up.

Rewriting every call site in the readers would touch a lot of code, and the writers are being given matching aliases too. So I'll add thin final methods to TokenReader that delegate to the existing ones. That keeps the behaviour in one place. enterChildren, startChildren, enter and enterElement all call readStartElement. getString, getToken and getTokenValue return getValue. getDecodedValue returns getBinaryValue, and readInt forwards to getIntValue. startAttributes only reports hasAttributes and does not move onto the first attribute, so callers still step with nextAttribute. endAttributes is moveToElement.

The one piece with its own logic is getFormulaValue. It strips the first matching prefix of "of:", "oooc:" or "msoxl:" and only at the very start. A null value comes back as null, and a value with no prefix comes back unchanged. getIntAttribute takes a namespace argument but ignores it, since getIntAttr matches attributes by local name. Two attributes that share a local name in different namespaces can't be told apart that way. I'll note that in its doc rather than hide it. For getIntValue and getBooleanValue, which words and digit forms count depends entirely on toInt and toBoolean. I still need to look at what those accept before writing the docs too firmly.

Tests should cover several things:
- getFormulaValue: "of:=[.A1]+1" gives "=[.A1]+1", an "oooc:" and an "msoxl:" value are stripped the same way, a plain value is untouched, and a null value returns null.
- getIntValue: returns the default on non-numeric text.
- getBooleanValue: returns its default on an unknown word.
- An attribute walk: startAttributes then nextAttribute then endAttributes ends back on the element, so a following enterChildren descends correctly.